The review module list's row click no longer compiles against the reworked intent factory: its explanation-intent call still passes the list's total count and the row's position. Tapping a question should still open its explanation screen for this assignment, matching how the other review screens now build their intents.

Today the click listener on `holder.layout` asks `IntentFactory.getReviewModuleExplanationIntent` for an intent. It passes `mAssignmentId`, `holder.id`, `getCount()` and `holder.pos`, so the explanation screen knows where it sits in the list. The factory methods are being reshaped across the app. The calls in the other fragments now take several leading nullable arguments before the parent, module, assignment and round values, and the explicit index/total pairs are gone. This adapter has to follow that shape.

This adapter only holds the assignment id and the question id. I pass null for the four leading slots, which probably carry navigation context this list doesn't have, and keep `mAssignmentId` and `holder.id`. I am not inventing values for those slots. I drop count and position entirely, because the factory no longer accepts them. The comment saying the click passes the total count and position has to go with them. `holder.pos` may now be unused here, which needs a look. A test should tap a row and check that the started intent targets the explanation screen and carries that row's question id and the adapter's assignment id.